MetaIconCache has leftover clutter. An unused `extra` counter sits in the append-image drawing branch, and `drawOutline` declares `offset` and `x` that are never read. A local named `list` holds a single Component2 in the neighbourhood scan. This should be tidied without changing behaviour, so the code reads honestly and compiler warnings go away.

In the drawing branch that calls `appendImage(0,type)`, the code computes `extra` and bumps it when `type < 8`. Nothing reads it afterwards, so it has no effect on what is drawn. `drawOutline` returns early when `appendEnabled` is false. Otherwise it only declares `offset = 0` and `x = left+4` and then ends, so both locals are dead too. The loop over `comps[a][b]` calls each cell `list` even though it is a single Component2, which suggests the wrong type to a reader.

I'll delete the dead declarations rather than trying to wire them into anything, because guessing at what they were meant for would change rendering. I'll rename `list` to `part` and keep the null check and the usage weighting exactly as they are. `drawOutline` ends up as just the early-return guard; its signature stays unchanged for callers. A test should only confirm that output stays identical, with the same images drawn and the same usage counts.